The Robolectric scenario tests for messages, friends, chat and companions rely on the social-scenario helper for generic UI plumbing: waiting until a condition holds, tapping a list row, following the activity a screen has just started, and confirming the latest dialog. These actions have nothing to do with the social fixture, yet tests cannot use them without depending on that fixture. I want them available from a shared, app-wide test support place, so any screen test can reuse them. The existing scenarios should keep asserting exactly what they assert today.

Right now the tests use one helper, `Social`, in two different roles. It is the domain fixture: `startAs`, `Peer`, `userId`, `friends`, plus the row readers `text` and `click`. It is also the general Robolectric toolkit: the static `waitFor`, `tap` and `confirm`, and the instance methods `open` and `build` on the `social` object. In the messages test this mix means polling for a badge, or stepping into `DynamicListActivity`, goes through the same object that seeds the fake server. A test for some unrelated screen would have to bring in the whole social fixture just to get a polling loop or a dialog click.

I want to move the plumbing into a static support class that knows nothing about the social domain. That class gets `waitFor`, `tapRow`, `next(starter, type)` and `confirm`. `next` takes the launching activity explicitly. I think that is clearer than the current `social.open(main, …)`, which reads like it depends on fixture state when it really only needs the starter and the expected class. The other option the code suggests is to keep `Social` as a facade that forwards to the new class. I am not doing that, because it keeps every test coupled to the fixture and leaves two names for one action. For `build`, CompanionsTest can call `Robolectric.buildActivity(...).setup().get()` directly. That is also why its imports change: `Robolectric` comes in, and the unused `View` and `List` imports go.

In this step I am leaving `Social.text` and `Social.click` where they are. The assertions keep the same conditions and messages, for example "friend's conversation", "unread badge" and "read: one fewer unread". Only the helper each one calls changes.

Some edge cases need care. In the dynamics flow, the result of `next(list, CirclePostDetailsActivity.class)` is thrown away. The badge assertion after it only passes if opening the details really starts and runs that activity, so `next` has to create and drive the activity, not just check which intent was fired. The login-prompt test calls `confirm()` and then reads `shadowOf(main).getNextStartedActivity()` to expect `LoginActivity`. So `confirm` must only click the dialog. It must not consume the next started activity, or that assertion would find nothing. `waitFor` has to keep the same behaviour: it polls until the condition holds, and presumably it also lets queued work run while it waits, because conditions such as `strangers.getAdapter().getCount() >= 1` depend on asynchronous loading. I will check that its timeout is not shorter than the current one. Finally, `tapRow` has to do what `Social.tap` did on a RecyclerView row, because the circle row opens the dynamic list through its item click.

Several other places change along with this. FriendsTest, ChatTest and CompanionsTest use the same helpers, so they switch over the same way. After that I need to look at `Social` itself and remove the moved methods, so there is only one path for each action. `startAs` probably uses the same launch machinery internally, and I will check whether it should now go through the support class.

The verification is that each scenario still passes with its assertions unchanged. These tests cover the behaviours the refactor could break: the badge count dropping after a post is read, and the dialog confirmation not swallowing the login intent. If any of those regress, a scenario here fails.